The Q3 program list has two problems. A program added through the dialog does not always appear when the user returns to the list. Opening a program from the list starts the editor without the Fwidth/Fheight size extras that the other entry points pass. The list should refresh on return, and every path should open the editor with the same size information.

In Gram_navigation, onStart calls query() to reload listAll whenever the screen comes back into view, for example after gram_dialog or MyProgram closes. Nothing then tells the adapter that the data behind it has changed, so the ListView can keep showing the stale count. I'll call adapter.notifyDataSetChanged() right after query() so the rows match the reloaded list. The item click sends only gram_width, gram_height and screen_id to MyProgram. gram_dialog and ProgramFragment send Fwidth and Fheight, and I'm changing both of them to put those values as strings. MyProgram probably reads them with getStringExtra, though that needs a check.

From the list I'll add Fwidth and Fheight as ""+width and ""+height and keep gram_width and gram_height, in case something else still reads them. A test should do three things: add a Q3 program through the dialog, restart the host and check that the list count goes up, then tap the row and check that the started intent carries both size extras as strings.